The byte-to-hex helpers go out of bounds when called with a nonzero start index. With a length of -1 they read past the end, and with an explicit length that runs past the end they also fail instead of returning null as they do for other bad input. Separately, attachHeadLenByByte accepts a 255-byte array, but the one-byte length header it writes cannot hold the resulting 256-byte total.

In the two hex-conversion methods, a length of -1 means "to the end", but the code sets length to input.length and then loops from startIndex to startIndex + length. Any nonzero startIndex overruns the array. The existing guard only checks input.length < length, not startIndex + length, so an explicit length also slips past it. I'll make -1 resolve to input.length - startIndex, and otherwise return null when startIndex + length exceeds the array. That matches the null convention the first method's early checks already use rather than throwing. The second method's guard needs a look, but I'm applying the same bound there.

In attachHeadLenByByte, the header byte stores the total length, which is data.length + 1. At data.length == 255 the total is 256, and masking with 0xff writes 0. The check needs to become strictly less than 0xff. Larger data keeps falling through and comes back unchanged.

Tests should cover startIndex > 0 with length -1, an overlong explicit length returning null, and 254 versus 255 bytes for the header.